The circle-post test checks that a new post's text and area show up in the feed, but never checks that the uploaded pictures come through. Every temp picture holds the same bytes, so a mix-up would go unnoticed. I want the test to open a posted image in the viewer and confirm that the right picture's content is served at that URL.

Right now the posting test writes the same three bytes into both temp files, pic_a and pic_b. After the send, it only waits for the feed to reach 3 items and checks txt_comment and txt_area on the first row. The pictures are attached through receiveResult with the select_result list, and after that nobody looks at them. If the upload dropped a file, swapped the order, or served empty content, the test would still pass. And because both files hold identical bytes, even a content check could not tell them apart.

So I make each file's content distinct by writing the file name's bytes into it. Then I click the second cell of row 0's img_grid with performItemClick at position 1 and follow the ImagePagerActivity it launches. I take index 1 of the image_urls extra, open that URL, and assertArrayEquals its bytes against pics.get(1). Going through the pager intent exercises the real click path, not just the adapter's data. Index 1 is the useful edge, because with distinct contents it catches both ordering mistakes and off-by-one mistakes. This needs imports for assertArrayEquals and java.net.URL. The quote-comment test gets similar tightening, probably backed by the stub server now serving uploaded files at a real URL, and that still needs checking.